The WhatsApp restore screen does not list messages correctly when the database is read through the remote database interface. Depending on where the cursor starts, it either shows nothing at all or keeps re-reading the first row without ever finishing. Any rows it does collect show column names in place of the message text and sender. The screen should list every row exactly once, with the real body, sender, direction and time, just as the local SQLite path already does. The fragment should also build against the Kotlin runtime and helper library names the rest of the project now uses.

The fragment has two parallel readers. readCells takes a local Cursor, calls moveToFirst, loops with moveToNext, and fills each MessageRecord map with getString for the data and remote-jid columns, getInt for from-me and getLong for the timestamp. listCells takes a DatabaseCursor and does something quite different. It only enters the loop when isBeforeFirst is true, so a cursor that has already been positioned yields an empty list. Its loop condition is moveToFirst, which returns true on any non-empty result, so it jumps back to row one forever. It also stores getColumnName for the body and address, which gives the column header rather than the row's value.

The cause is a mistaken copy of the iteration pattern, not anything about the remote cursor. The getCell* accessors read these same map keys and expect a String for the data and remote-jid columns, so they would end up grouping and titling by the literal column name. I am bringing listCells in line with readCells: moveToFirst as the entry guard, moveToNext as the loop condition, and getString for body and address. I am keeping the existing key choice, which is the WhatsAppStore column names that the accessors also use, and not switching to some other key set. That way the map shape matches readCells and the accessors need no change. I considered dropping the isBeforeFirst check and keeping the rest, but moveToFirst already handles both an empty table and an arbitrary start position, so it is the simpler and correct guard.

In the same file, the helper calls use short names whose meaning is unclear: l.b, l.a, o.c, j_2.a, c.a.e_2.b, v.d_2, c.j.i.a and c.j.f. The other restore fragments are moving to the Kotlin runtime names, so I am doing the same here. That means Intrinsics for the parameter and expression checks, MapsKt.mapOf with TuplesKt.to, CollectionsKt.toList and first, Ref.ObjectRef with its element field, StringsKt.contains, and Regex.split. The library imports change to PhoneNumbers.normalize, LogKt.logInfoFor and TinyLog.debugEnabled. In getCellAddress, the old contains call passed a mask and a null after the "@" argument; I am calling contains with ignoreCase false directly. The split keeps a limit of 0, and the first part is still only used when it is non-empty.

The store accessor moves from companion to Companion, and the constructor now reads getDatabaseName instead of getDbFileName. WhatsAppStore therefore has to expose those names, and I still need to check every other caller of the old ones. getGroupKey's message string for the not-null check is updated to match the new call, so failure messages stay accurate.

For edge cases, an empty table makes moveToFirst return false, the loop is skipped, and an empty list is returned, as readCells already does. A null body is still possible through getString. getCellSubject already falls back to the media caption when the data value is not a String, so that path is unchanged. The debug log still reports the count, now only when TinyLog.debugEnabled is set.

A test should feed listCells a DatabaseCursor with several rows and assert one record per row, each holding the actual data and remote-jid strings, the from-me int and the timestamp. It should also assert that the call terminates. A second case should start the cursor somewhere other than before the first row and still get every row. An empty cursor should give an empty list. For getCellAddress, a jid containing "@" should return the part before it, and a value with an empty leading part should keep the whole string.